On the add-diary screen, when saving an entry fails, nothing happens. The user gets no feedback and cannot tell whether the entry was saved. The save failure should be reported on screen along with the error message. Separately, picking an image for the preview leaves the opened file stream unclosed each time, which leaks resources.

In Activity_addriji, the save callback's onError is empty, so a failed save is silently dropped. I want to show a short Toast with "保存失败: " plus the errorMessage. The callback probably fires off the main thread, and the existing code already has a handler in scope, so I post the Toast through handler.post rather than calling it directly. That avoids a crash from touching UI on a background thread. If the callback turns out to run on the main thread, posting still works.

For the image preview, the code opens an InputStream with getContentResolver().openInputStream(imageUri), passes it straight into BitmapFactory.decodeStream, and never closes it. I'm wrapping the stream in try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. Behaviour on a missing file stays the same: the stack trace is printed and no preview appears. A test should check that a forced onError shows the Toast text, and that picking an image still shows the preview.